Reloading the bundled database can fail quietly and leave the app in a misleading state. Today, if copying the compressed asset over the database file hits an I/O error, the failure is swallowed and the caller assumes the reload worked. Meanwhile the "versaob" preference has already been switched to "apostolica", and the streams may be left open. I want a failed reload to report its error to the caller. The preference should change only when the copy really completes, and the files should always be closed.

Right now reloadDatabase calls getReadableDatabase and then copyAssetDatabase inside a try block whose catch for IOException is empty. The method declares that it throws IOException, and its own Javadoc admits the exception is dropped. So callers cannot tell a successful reload from a failed one. copyAssetDatabase writes "versaob" = "apostolica" into the preferences before it even opens the asset. The FileOutputStream truncates the existing file. Flush and close only happen on the normal path. A read or write failure in the middle therefore leaves a truncated or partial database, a preference claiming apostolica is active, and two leaked streams.

The smallest fix in reloadDatabase is to rethrow inside the existing catch, so the IOException reaches the caller. I'm keeping the try/catch form rather than reshaping the method, and I'm updating the Javadoc to say the method returns normally only when the copy happened. In copyAssetDatabase, the preference write moves to after the copy. The copy loop goes inside try/finally. The output stream starts as null, so the finally block can handle a failure in the FileOutputStream constructor. The close calls are nested so that the GZIPInputStream is still closed even if closing the output throws. The GZIPInputStream constructor stays outside the try, although if it throws, the asset stream already opened for it is not closed.

Callers of reloadDatabase probably need a look, because an exception they used to never see will now reach them. A test should simulate a failing asset read or output write. It should check that reloadDatabase throws, that "versaob" keeps its old value, and that both streams are closed. A second test should confirm that a good copy sets the preference to "apostolica".